In DialPhonePopWin, setOnOperationListener has no effect on list item clicks. Clicks always go to the listener given to the constructor. Replacing the listener later should take effect, so callers can rebind the popup's behaviour without building a new window.

Today the item click handler in DialPhonePopWin captures the final constructor parameter onOperationListener, so it calls that object no matter what happens afterwards. There is a setOnOperationListener that probably writes the field, but the anonymous class never reads the field. The existing comment even admits the setter does not change what item clicks call. Also, the constructor never assigns the field at all, so the field is only meaningful after the setter runs.

My fix is to store the constructor argument into this.onOperationListener at the very start, right after inflating, and before the early return when data is null. The click handler then reads DialPhonePopWin.this.onOperationListener at click time. Qualifying it explicitly matters, because the parameter shadows the field inside the anonymous class. Setting the field before the null-data return keeps it populated even in that path. A null listener will still throw on click, as it did before. A test should construct the popup with listener A, call the setter with B, click an item, and assert that only B receives adapter.getItem(i).